The `createTextScreen` parameter for the screen's command listener is named `robot`, and its javadoc uses the same name. That name tells a reader nothing about the argument's role. It should be named for what it is, a command listener, so the API reads clearly. Behaviour must not change.

Right now `createTextScreen` takes a `CommandListener` called `robot`. It passes it unchanged to `commentForm.setCommandListener`, and the `@param robot` tag already calls it the "Command listener of the screen". So the name conflicts with its own documentation and with what the code does. I'll rename it to `listener` in three places: the signature, the javadoc tag and the `setCommandListener` call. That keeps the doc tag and the parameter in sync, which javadoc checks would otherwise flag.

This is part of a wider naming cleanup. The same work renames `removed` to `command` in `UploadDisplay.commandAction`, `centered` to `offersExit`, `keyCode` to `step`, and `iconY` to `textY` in `ListMenuCanvas`. A parameter rename in Java doesn't affect callers, because arguments are passed by position, so nothing else needs to change. There are no edge cases. A test only needs to confirm that the returned form still carries the listener that was passed in, and that the build compiles.